After a card is activated, the handler refreshes the card list through the old `api.ApiProvider` entry point and its `fetchCards()` call. The rest of the app now goes through a single `RtServices` holder with renamed service methods. This call should move over too, so there is one consistent way to reach the service and the old provider can be dropped.

In `MultiTypeHandler`, on a successful activation, the code hides the error view, shows the "card added" message, and then enqueues `ApiProvider.rtService.fetchCards()` with a `CardCallback(frag, 7)` to reload the cards. The other callers are moving off `ApiProvider` and `ApiServices` onto `app.api.RtServices`, and the service methods are being renamed, for example `fetchLevels` to `getLoyaltyLevels` and `loyaltyManage` to `getLoyaltyManage`. The matching call here becomes `RtServices.rtService.getLoyaltyCards()`, and the `api.ApiProvider` import gives way to `app.api.RtServices`.

I am keeping the rest of the flow as it is: `enqueue` with the same callback and the same argument `7`. That assumes `getLoyaltyCards()` still returns a Call-style object that supports `enqueue`, which needs checking in the service interface. The error branch, keyed on `activate1Response.code`, stays as it is. A test should confirm that a successful activation triggers exactly one card reload through the new service, with `CardCallback` receiving `7`.